After login, when the login model comes back with no sex value, the code that copies the user's profile into TCUserInfoMgr crashes with a NullPointerException. A missing sex should instead leave the gender unset, the same as any unrecognised value, and login should carry on normally.

Right now the method copies uid, nickname and avatar into TCUserInfoMgr. It then calls userInfoDBModel.sex.equals("男"), and then "女". The existing comment admits that sex comes straight from the login model and is compared without a null check. So when the server leaves sex empty, the first equals call dereferences null and throws. The remaining setup never finishes.

The smallest fix is to flip each comparison so the literal is the receiver: "男".equals(sex) and "女".equals(sex). A null then simply fails both checks and setGender is not called, the same path any other unexpected string already takes. I could add an explicit null guard or use TextUtils.equals, but flipping the comparisons keeps the two branches as they are and adds no import. I'll update the comment so it says null is allowed.

A test should feed null, "男", "女" and some other string. It should check that only the two expected values set Male or Female, and that nothing throws.